The VOD seek controller's `seekWithAdBreaks` no longer matches the rest of the seek code. It still expects the old event caster/converter list, while the shared seek logic now notifies `PlayerEngineItemListener` instances. Its parameter names (`engine`, `position`, `shouldResumePlay`) also differ from how the seek API names them. VOD seeks across stitched ad breaks need to build and reach listeners the same way live seeks do.

Today `VodSeekControllerImpl.seekWithAdBreaks` does three things. It takes a main-content position and converts it to a stitched position with `StitchedUtils.convertMainContentToStitchedPositionInMillis`. It reports `PlayerState.SEEKING` through the callback. Then it calls `internalSeek` with `checkSeekPosition`'s result, the boolean flag and the event consumers. The consumer list is still typed as `List<EventCasterAndConverter<*, *>>`. Elsewhere, `SeekControllerImpl` calls `playerDidSeek(timeMs = …)` and `playbackSeekStarted(fromMs, toMs)` on each listener, which looks like the `PlayerEngineItemListener` shape. So I'll retype the parameter to `List<PlayerEngineItemListener>` and import it from the playerBase package. I'll also check that `internalSeek` and the `SeekController` declaration agree on that type.

I'll rename the parameters to `player`, `mainContentPositionInMillis` and `exact`, which probably matches the declared override. Kotlin warns when an override's parameter names differ, and named-argument callers would break. The old name `shouldResumePlay` hid what the flag is: it is passed straight through as `internalSeek`'s third argument. I need to confirm that argument really means an exact seek. Behaviour should otherwise stay the same.

The `isPreRoll`/`isWatched` helpers are moving to their own file in the same package, so the existing imports still resolve. A test should pin down three things: SEEKING is reported before the seek, the position passed to the engine is the stitched and checked value, and the flag reaches the engine unchanged.